The app's callbacks pass a bare `0` as the duration argument to `Snackbar.makeText`. Readers cannot tell what the number means, and it could drift from the platform's short-duration value. Each call site should name its duration explicitly, with no change to behavior.

In `SelfTestCallback`, both the response path (which falls back to "تعذّر التحقق" when the body has no message) and the failure path (which runs after `clearChecking`, the finishing/destroyed check and `setLoading(false)`) call `Snackbar.makeText` with a literal `0`. The same pattern is probably repeated in most callbacks across the project. `Toast.LENGTH_SHORT` is the platform constant for that value, so replacing the literal with it, and importing `android.widget.Toast`, keeps behavior identical and makes the intent readable.

I am not changing the `Snackbar` helper's signature or adding a constant of my own, because the third argument already follows Toast's duration convention. The project-wide sweep should probably cover every `makeText(..., 0)` call, including Kotlin callers such as `DailyTasks`. No guards or messages change. A test would only need to confirm that `makeText` still receives a duration equal to `Toast.LENGTH_SHORT` on both paths.